In the new-folder dialog on the home screen, confirming with an empty name still creates a folder with no title. Renaming already refuses an empty name. Creating a folder should refuse it the same way, so nameless folders never appear in the list.

The HomeNewFolderAction callback passed to showInputDialog does two things. It takes the currently open folder from mutableState2, or "" for the root, and it calls homeMainViewModel.createDir with whatever name the dialog returns. Nothing checks that name. An empty confirmation therefore goes straight through and produces a blank-titled folder. Renaming reportedly refuses an empty name already, so the fix is to match that. At the top of the lambda I return Unit.INSTANCE without calling createDir when name.length() <= 0. The event submission and setDeleteMode(false) run before the dialog opens, so they are unaffected. Checking in the callback keeps createDir generic. Whitespace-only names still get through, as they probably do in renaming, and I leave that alone to stay consistent with it.

The comment above the call should say that an empty name makes no folder. In the test, creating a folder with "" should be followed by a check that no doc in MySessionInfo.docsBySn has an empty title. After that, a normal folder is created and opened as before.